After the rating prompt sends the user to the app store, the caller is never told that the request succeeded, so whatever waits on the result, such as moving on to the next provider, stalls. A successful store launch should report true.

In RateAppManager, the store-launch path starts the store activity inside a try. Only the catch reports a result: false, after logging "could not launch app store", with the prefs still marked as rated. On success, onComplete is never invoked. RatePromptProvider now routes request straight to showRatePrompt, and the RateProvider contract says request answers true once the user has been asked. So a caller that walks the providers in order probably waits forever after a successful launch. The fix is to call onComplete(true) right after the launch inside the try. That keeps exactly one callback per attempt on both paths.

One edge case needs a look. If the onComplete callback itself throws, the catch would also report false, so the callback could fire twice. Separately, showRatePrompt has to read the current activity through getCurrentActivity() rather than the currentActivity property. This probably follows from the lifecycle manager type that BaseRateConfig now carries. The behaviour stays the same: with no manager or no activity, nothing is shown or saved, and onComplete is not called. A test should check that a successful launch calls onComplete exactly once with true, and that a launch that throws reports false.